When the daily recommendation screen is recreated, for example after the device is rotated, the recommendation cards that the fragment manager restores should still show their items instead of failing. The existing screen test should also cover this rotation case, so the behaviour stays protected.

Right now RecommendFragment takes its DailyRecommend through a constructor parameter. When the activity is recreated, the fragment manager brings the fragments back through the no-argument constructor and supplies only the saved arguments. That means the item is lost, and restoring the fragment probably fails outright. To fix this I give the class an empty primary constructor and keep a secondary constructor that takes the item, serialises it with GsonUtils into the arguments Bundle under "item", and lets item read it back lazily with requireArguments(). Callers that already pass an item keep working unchanged, so I don't need a factory method.

In RecommendMessageTest I keep the ActivityController rather than calling get() right away. I wait until the two RecommendFragment cards exist, then call controller.recreate() and run the same checks against the new activity. The test should confirm that after recreation the "今日推荐(1/2)" header appears and both cards are still there. That exercises the restore path in the fragment manager, which the old test never reached.